The connection screen misbehaves in three ways. When the phone reports an unknown GSM signal strength, it still shows the "strong" toast. The internet-check snackbar is raised from the background work instead of after it finishes. And when the screen is destroyed, it keeps listening for signal readings and keeps its database connection open.

The screen should show no toast for an unknown reading and show the snackbar once the check completes. After it is destroyed, it should hear no more signal readings and leave no database session behind.

The signal listener sorts the GSM reading into bands, checking from strongest to weakest with thresholds 20, 10 and 3. The first test is simply "greater than 20". GSM reports 99 as "unknown", and 99 is above 20, so an unavailable reading pops the "strong" toast. I'll exclude 99 from the strong band. The weaker bands have upper bounds of 20 or below, so 99 will fall through all of them and no toast will appear.

In InternetCheckTask, the code calls Snackbar.make in both branches inside doInBackground. That touches the view hierarchy off the main thread, and onPostExecute is empty. I'll drop both calls and show the snackbar once in onPostExecute, using the status string the task passes along. That path probably also carries the catch branch's status.

The activity never undoes its setup. The TelephonyManager keeps signalListener registered, so readings still arrive and toasts still fire after the screen is gone. The connection field also stays open. Other screens in the app are moving to try-with-resources around DbConnector.openConnection. Here the connection is a field that outlives the check, so closing it in a new onDestroy fits better.

In onDestroy I'll call listen with LISTEN_NONE, guarding against a null telephonyManager. I'll also close the connection if it is non-null, logging any SQLException.

The tests should pin down three things. An unavailable reading, probably surfaced as 99, yields no toast. The session count returns to its starting value after pause, stop and destroy. A strong reading delivered after destruction produces no toast.